The department leave-school form ("系部学生离校统计") can be opened already filtered to a single leave type, such as 事假. When a teacher opens the filter sheet, presses reset and then 确定, the statistics should go back to counting every leave type. Nothing currently guards this, so a leftover leave-type filter could quietly keep narrowing the counts.

The form is hosted by CountBaseFunctionActivity and opened with academic_id, academic_name and comeType extras. The comeType value is sent as the leaveType parameter on the leave_school v2 count request. Its filter icon, ivFilter, opens SearchVacationLeaveSchoolBottomSheetFragment, which has a reset action on tvActionBarRight and a confirm button, btnEnsure. The risk is that the comeType passed in at launch lives in the form's own state rather than the sheet's, so a reset could clear the sheet's fields while the next request still sends the original leave type. I still need to check how the form builds its query after the sheet confirms.

I'm writing a regression test in the style of the existing Job 3 tests. It opens the form with comeType 事假 and first asserts that the initial count request carries that leaveType. That confirms the starting state really is filtered. Then it taps filter, reset and ensure, with freshTap() before each tap. The outcome I want pinned down is that some later count request has no leaveType parameter at all. An empty string would not satisfy the check. I wait with idleUntil over everything the server received, rather than only the latest request, so the assertion doesn't depend on ordering.